The session and web-view auth code checks for unauthorized responses against a bare 401 literal. That hides what the check means and leaves each place free to drift from the others. The unauthorized checks should read as named HTTP status codes, with the same behaviour as today.

In SessionController, when a call fails, the error branch asks HttpErrorChecker.isHttpStatus(exception, 401). If that is true and authenticateLogic.isSignedIn() holds, it calls fetchAppAuthToken, stores the result in authToken and sets isSuccess. WebViewLogic does the same kind of check with a `401 ->` branch in a `when (e.code())`, which refreshes the session once and retries. The number works, but a reader has to know what 401 means. The two files spell the same idea the same opaque way.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED in both places. It is a JDK constant equal to 401, so I need no project constant or new dependency, and only an import in each file. Because the value is identical, the comparison in isHttpStatus and the `when` branch match exactly as before. A test should pin that a 401 HttpException still triggers the token refresh when signed in and does not when signed out. In WebViewLogic, a 401 should still lead to a single refresh and retry.